The comment list screen misbehaves around refreshing. When a request fails, the pull-to-refresh spinner and the "load more" footer never go away, and the user gets no sign that anything went wrong. A successful response that throws while being parsed leaves the list stuck the same way. Pull-to-refresh also builds a fresh list adapter on every load, where the current one should just be updated. The list should always leave its loading state, show a short network-error message when a request fails, and refresh in place.

Right now the success callback of the comment request parses the JSON into `messageDatas`. Inside the same try block it creates a new `PraiseAdapter`, sets it on `mListView`, and calls `onRefreshComplete` and `hideFooterView`. If parsing throws a `JSONException` or `NumberFormatException`, none of that runs, so the refresh header and footer stay visible. The error listener is empty, so a network failure also leaves the list stuck and tells the user nothing. `onRefresh` clears `messageDatas` without notifying the adapter. That leaves the list view out of sync with its data until the response arrives, which can throw off scrolling or clicks.

I'll move the adapter handling and the two cleanup calls out of the try block so they run whether or not parsing succeeds. The adapter is created only the first time; after that I call `notifyDataSetChanged`, since the adapter already holds the `messageDatas` list reference. In `onRefresh` I notify right after clearing, guarded against a null adapter on the first load. The error listener logs the `VolleyError`, ends the refresh, hides the footer, and shows a short toast. That needs the `Toast` import. A test should cover three cases: a failed request clears the loading state and shows the toast; a malformed response still clears it; and two refreshes in a row keep the same adapter while showing the new data.